The promo listener interface in com.dradario.custoppromos carries a stray "2" suffix (EventListener2), and nothing explains it. Give it the plain name EventListener and update every place that uses it, with no change in behaviour, so the API reads cleanly for callers.

Today PianoGame stores its promo hook in a public field typed EventListener2 and takes it as the third constructor argument. BaseActivity implements EventListener2 alongside PayloadMapper and the others. AnalyticsAdapter bounds its type parameter as Activity & EventListener2. The interface itself only declares onEvent(EventKey), and its doc comment says it takes an EventKey so PromoEvent values and free-form names both fit. The "2" suffix hints that another version exists, but it is unclear why the suffix is there. So the cleanest fix is a straight rename, not a wrapper or an alias interface that would keep both names around.

Since this is a pure rename, every import, field type, constructor parameter, implements clause and generic bound that uses the old name has to switch in the same step, or the build breaks. The java.util.EventListener name could clash in any file that imports java.util.*, so I should check for wildcard imports. Other launchers or platform modules that build PianoGame, and any leftover references to EventListener2, still need a look. No behaviour changes, so compiling all modules is the real test. A small check that BaseActivity still passes as PianoGame's promoService and that onEvent reaches it would pin the wiring down.